The window-listener classes for the editor frame and for its "Permission Denied" warning dialog carry the vague names MiscLeapGeeEditorClosure and MiscLeapGeeEditorClosure2, and the same pattern recurs across many other frames. Readers cannot tell what each class listens to. The names should describe the role each class plays.

In the miscLeapGeeEditor constructor, the frame registers a MiscLeapGeeEditorClosure as its window listener. When permission is denied, the warning dialog messWindow gets a MiscLeapGeeEditorClosure2, which also holds a reference to this editor. The existing comment already says the dialog's listener takes the frame so that closing the dialog can act on an editor that never opened. Neither "Closure" nor a trailing "2" conveys that. The frame's listener is better named MiscLeapGeeEditorWindowListener and the dialog's MiscLeapGeeEditorMessWindowListener, which matches the messWindow variable. The other frames (diISSList2, diDiscipline, cmEvents, and more) follow the same MessWindowListener naming, so the convention stays consistent across the project.

This is a rename only, so both constructors should still take this, and the classes' behaviour should not change. The class declarations themselves probably need renaming as well, along with any other references to them, and that still needs a look. A compile is the main check. After that, a manual test should confirm that closing the denial dialog still behaves as before.